The pay-record delete helper in Administration_payAdapter is wordier than it needs to be. It stores the AsyncTask in a local variable that is used only once, and it keeps the HTTP response in a temporary just to return it. Tidy it so the method reads directly, with no change in what it does.

Right now deletePay builds an anonymous AsyncTask<Void, Void, String> and assigns it to a local named task, and at the end of the method it calls task.execute(). Nothing else touches that variable. In doInBackground it builds the param map with enterpriseOrderId and the enterprise id from UserPreferencesUtil, passes it to AppHttpClientUtil.sendPost, saves the result in json, and returns json the next line down. Both locals add noise and carry no meaning. I'll call execute() directly on the anonymous instance and return the sendPost result directly.

This is a pure refactor. The request URL, the parameters, the onPostExecute handling and the toast on failure all stay the same, and the task still runs once per call. I'm not moving the task into a named class, since that would be a bigger change than the cleanup needs. No callers change. A test, if any, should only confirm that deleting a pay record still sends the same parameters and that onPostExecute still handles the result as before.